SimpleStreamCard refers to the menu presenter callback through a `$`-joined class name, both in its import and at the call that sets up content-text auto-sizing. Other stream card code is moving to standard nested-class references. This card should read the same way, with no change in behavior.

Right now SimpleStreamCard imports `MenuPresenter$Callback` and calls `setAutoSizeTextTypeUniformWithPresetSizes$...` on it. That call applies the preset sizes from `R.array.stream_card_autosize_text_sizes` to `contentTextView` before the title and content text are set. The `$` form names the nested type by its flattened binary name and not as Java source would. BigPictureCard already gets this same treatment, so this card should match. I'll import the outer `MenuPresenter` and qualify the call as `MenuPresenter.Callback`. The long method name with its unclear suffix stays exactly as it is, so the call target does not change.

This has to happen together with the other card and TilesManager changes, and it only works if `MenuPresenter` really declares a nested `Callback` that exposes this static method. I still need to check that. Behavior should stay the same. A compile check, plus a quick test that content text still auto-sizes among the preset sizes, is enough.